When a rider opens a transfer plan's detail screen, the "bus coming to your stop" it shows is wrong. Of the buses that have not yet passed the boarding stop, it picks the one farthest away instead of the one about to arrive, so riders are told to wait longer than they need to. The detail screen should name the nearest approaching bus. There are also no regression checks for the plan detail screen, for re-planning with another route strategy, or for the common-addresses entry asking a logged-out user to log in. Those flows should be covered.

In the detail view model, the code collects every bus from the line detail response whose busOrder is at or below the boarding stop's order, so only buses that have not passed the stop are kept. It then sorts them ascending by busOrder and stores the first one as soltaRiaData. With the stop at order 5 and buses at 2, 4 and 7, it keeps 2 and 4 and reports 2. That is the bus farthest back along the line, not the next one due. The filter is fine. The sort direction is the bug.

The smallest fix is to reverse the comparator so it sorts descending. Then arriveBuses[0] is the highest order still at or before the stop, which is 4 in the example. I could instead scan once for the maximum and skip the sort, but the sort-then-take-first shape is already there and the rest of the block reads arriveBuses[0]. Flipping the comparison keeps the change local. The comment above the loop describes the old behaviour, so it needs to say the highest value is taken and that 4 is the one nearest the stop. Edge cases are unchanged. An empty list still leaves soltaRiaData unset because of the size check. A bus exactly at the stop's order is still kept, and it now wins, which is right because it is the one arriving.

On the test side, the fragment test class currently checks plan ordering and history but never opens the detail screen. I want a test that picks a destination through the PICK_LOCATION channel, waits for the second plan row, clicks it, and builds RenteVoDetailActivity from the started intent. It should check that the ViewPager holds two cards and opens on index 1. It should check that the step list for that plan reads a 613 m walk, then 1路 from 彩灯公园 to 五星街 over two stops, then 35路. It should also check that the overlay's busPath equals that plan's original data. Swiping to card 0 should redraw the steps starting with 2路, point the overlay at plan 0's data, and end with an arrival row for 自贡恐龙博物馆. A small text helper that returns null for a missing holder lets the waits poll safely while rows bind. This probably depends on fake backend data that still needs a look to match these strings.

The existing plan test should also cover choosing another strategy. After clicking the third header child, I wait until getBusLinesData's value changes and plans are non-empty. The start and end fields must be unchanged: 自贡市第一人民医院 to 东方广场. Re-planning seems to add another history entry, so back on the home list the count becomes 2. The earlier 东方广场 to 自贡市第一人民医院 row is expected at position 1, and the wait has to target that position.

For the POI search test, I focus the end field, wait for the search fragment to be visible, and click the commonly-address layout. The next started activity should be LoginActivity, since the test user is logged out. After that the existing history-clearing assertions continue, and the test name has to describe both behaviours.

The imports needed are ViewPager, RenteVoDetailActivity and RenteVoDetailViewModel. Whether the nearest-bus choice itself can be asserted from the fragment test depends on how the fake line detail data exposes bus orders, so I still need to look at that.